The picture picker misbehaves in three ways. In "only show oneself" mode the extra photos never appear, even when the load found device pictures. After the screen is released, a running load can still deliver results to it. Starting a new load can leave the previous load running and mix its stale items into the new list. Each of these should stop happening.

In the load callback, when onlyShowOneself is set I clear pictures and then append otherPhotos only if pictures.size() is greater than zero. Right after that clear the list is always empty, so otherPhotos are never added in that mode. The intended condition is whether the load found any device pictures, which the local size probably holds. Testing that instead keeps the rule the same in normal mode and fixes the cleared case. A test should load with onlyShowOneself on, a non-zero size and non-null otherPhotos, and check that otherPhotos reach the adapter. With size zero they should stay out.

On reload I set manager.handler and clear pendingItems, then call shutdown(). That lets the old task keep running, and it can push stale items after the clear. I'll use shutdownNow() to interrupt it, and clear pendingItems only after the old executor is stopped. The old task still needs to respond to interruption, and that needs a look. releaseResources is empty today, so the singleton manager keeps a reference to loadHandler. I'll null the handler, but only when it is still ours, so a newer screen's handler is not dropped.